On the "My QR code" screen, two RxJava subscriptions have no error handler: the one that loads the current user, and the one that saves the QR image. If either fails, RxJava sends the error to its global handler, which can crash the app. Both chains should handle failures without crashing, and a failed user load should be logged.

loadUser calls Organization.getUser, works off the main thread, observes on the main thread, and subscribes with only an onNext consumer that sets organizationUser and calls updateViews. Its doc comment even says the chain has no error handler. The save-QR chain further down shows the success toast, but it also passes only an onNext lambda. With a single-consumer subscribe, RxJava routes any failure to onError's default, which ends up at RxJavaPlugins as an OnErrorNotImplementedException. That is a likely crash for something as ordinary as a network failure or a failed write.

For loadUser I'll pass MLog::e as the error consumer. That assumes MLog has an e overload that accepts a Throwable, which I still need to check. I'll also update the comment to say errors are logged and the chain is still not bound to the lifecycle. For the save chain, an empty error lambda is the minimal fix and avoids any new UI text. Adding a failure toast would need a string resource I'm not sure exists. To test this, make getUser or the save emit an error and confirm there's no crash and views stay unchanged.